The member adapters in the chat room screens are cluttered with noise that makes them harder to read and change. Redundant ImageView casts appear around getView results, though the holder's getView already returns the needed type. isMemberSelected keeps its loop variable as a bare Object and casts it back to MemberListBean twice. I'd like these spots cleaned up across the room member adapters so the code says what it means, with no change in what users see or in how selection behaves.

Right now the bind code in RoomMemberListAdapter fetches the avatar and check-state views with baseViewHolder.getView and casts each result to ImageView. The holder's getView is probably generic over the view type, so the result can be assigned straight to ImageView and the cast adds nothing. In isMemberSelected the loop variable is declared as Object even though it only ever holds elements from an Iterator<MemberListBean>. That forces a cast inside the Objects.equals call and another on the final null check. None of this changes behaviour. It just hides the types and suggests a conversion that isn't happening.

My fix is to drop the ImageView casts and retype the loop variable as MemberListBean, renamed member. The casts then go away naturally. I could also rewrite the loop as a for-each or use contains on the set. But the comment says this scan uses Objects.equals at O(n) cost, matching the set's equality rule, and I don't want to change its shape in a tidy-up. I'll keep the while loop and its early break exactly as they are.

The same patterns appear in RoomSelectAtMemberAdapter, which has an identical isMemberSelected and an avatar cast. RoomNewApplyMemberListAdapter and RoomInfoMemberAdapter each have an avatar cast too. I'll clean those up the same way so the adapters stay consistent. There are a few edge cases to keep intact. A null argument still matches a null entry through Objects.equals, and an empty set still returns false. One quirk already exists: a matching null element leaves member as null, so the method returns false. I'm not changing that here. A test should check that selected, unselected and empty-set cases give the same results as before.